The composable bodies call the composer through single-letter methods such as e, g, U, P, n0 and X. Nobody reading the pagination item content, or the other item and section lambdas, can tell which call checks whether an argument changed, which reads or writes a remembered slot, and which decides whether to skip the body. The code should use descriptive composer method names everywhere, so that its recomposition and remember logic can be read and reviewed directly. Runtime behaviour must stay exactly the same: the same skipping, the same cached lambdas, the same click handling.

In the pagination item content, the composer first fills bits 0x30 of flags by checking page with e when those bits are clear. The body is treated as unchanged only when the 0x91 bits equal 144. It then calls U(force, changed) to decide whether to run. Inside the body it uses g on the two description strings and on onImageClick and state, P to read the slot, and n0 to store a freshly built DbActionFunction or ValueCallback2. When the body does not run, it calls X. The logic is sound. The problem is only that the names say nothing, and the same unclear calls recur across HomeContentSection, StoreListItemContent, StockAvailabilityContent and other files.

I plan to rename each call site to the composer's descriptive API. Both e and g become changed. P becomes rememberedValue, n0 becomes updateRememberedValue, and X becomes skipToGroupEnd. U becomes shouldExecute. The renamed method takes the "changed" boolean first and the force bit second, so I have to swap the arguments at every call, not just rename. If I get the order wrong, the call probably either fails to compile or, through some overload, quietly reverses the skip decision. The other files follow the same scheme. There, h also becomes changed, and the i call in StockAvailabilityContent becomes changedInstance. The i call in StoreListItemContent still needs its own look before I map it.

Folding e and g into one name depends on overloads. page is an int, so it must resolve to an int overload of changed, not box to Object. s, s4, onImageClick and state should resolve to the Object form. I will check that ComposerImpl really offers those overloads and that each one keeps the behaviour of the letter it replaces. I keep the non-short-circuit | between the two changed checks, because each check reads its own slot, so both must run every time. I also keep the comparison against the ComposerConstants.Empty sentinel unchanged.

A test should pin down that nothing observable moves. When flags give the 144 pattern and force is 0, the body is skipped. Otherwise it runs. Recomposing with the same description strings reuses the same description lambda instance, and changing either string rebuilds it. The click callback is rebuilt only when onImageClick or state changes. A click still reaches onImageClick with the expected arguments.